When a supplier receipt note is saved, the SRN number the server issued and the form displays is not sent with it. The saved note should carry that number, so receipt notes can be matched to what the user saw and the server expects.

Right now the form disables srnNoEdit and puts up the server's SRN number for display only. The comment next to it says on purpose that the number is not part of the submit request. So submitSrn builds its FormBody from AppHelper.getRequestBuilder(userSession) with srn_date, purchase_order_id, invoice_no and the other fields, and srn_no is left out. The server probably needs that number to record the note under the number the user was shown, and the new purchasing tests expect a note like SRN-1 to be listed by that number.

The fix is small. I add srn_no, taken from the srnNo field, to the request in submitSrn. The field stays read-only, because the server still assigns the number. I also rewrite the comment so it says the number is sent with the note.

One edge case needs a look: srnNo may not be filled yet if the number request hasn't come back. I should check how srnNo is set before submit can run.

A test should record a receipt note through the form and then assert that the stored row has the displayed SRN number.